OtaVerifyCallback no longer matches the BLE session API it is written against. The session callback interface, its progress method, the packet error type and the hex helper have all moved or been renamed, so this class, which only logs OTA image-verify traffic, fails to compile. It needs to follow the current API so OTA verification builds and logs again.

Right now OtaVerifyCallback implements BleSession.SessionCallback and overrides onPacket and onError(PacketError). It gets the logger through BleConnector.getContext(manager) and formats payloads with HexUtil from ble.packet.util. The session layer now expects BleSession.Callback, with onProgress(int, int, byte[]) and onError(BleError). HexUtil now lives in app.util.hex. PacketTransport already builds its senders with a BleSession.Callback, so the old overrides no longer line up. I'll rename the interface, the overridden methods and the imports to match. For the logger I'll use manager.service.logger directly, since BleConnector exposes service as a public final field. That is simpler than keeping the getContext accessor around.

The behaviour stays as it is. The class only logs the hex payload on progress and a fixed message on failure, and it notifies nothing. OtaUpdateCallback needs the same rename, plus its FileCallback calls and error.detail. A test should check that both overrides are picked up through BleSession.Callback and that the logged text keeps its current wording.